The shared track arrays on MusicPlayActivity have names that don't match what they hold. The service reads its track title from `thumbnails` and its image file name from `durations`, which makes the code hard to follow and easy to break. Please rename the arrays after their real contents and update every reader and writer. Track loading, favorites and downloads must keep working with the same data.

Today PlayerService takes the track title from MusicPlayActivity.thumbnails, both in onStartCommand and in loadTrack. It builds the local ".mp3" file name from that title and loads the artwork from `durations`. The loadTrack comment refers to songTitles, songImages and songUrls, which don't match the fields it actually reads. The real mismatch is in MusicPlayActivity's static String arrays. Several hold something other than their name says, and the three fragments that fill them before starting the activity each follow a different confusing mapping. I want to rename the fields after their contents (titles, images, catIds, catNames, shares and so on). Each fragment should keep putting the same data into each renamed slot. I'd rather do that than add comments at each use, because the names are what readers trust.

Because the arrays are public statics, every assignment and read has to move together. That covers LatestFragment, both favorite fragments, addFavorite and addDownload, and the Robolectric Host setup that builds the "RainSounds" paths. The fields passed to Song in addFavorite and addDownload get renamed as well, and their argument order needs a check against Song's constructor. Some of those fields still don't look assigned before use, so that needs a look. A test should pin down that loadTrack uses titles[id] for the toolbar title and the ".mp3" name, and images[id] for the artwork URL.